The download service is hard to read and maintain because its progress throttle calls time-library methods by unclear names. In its offline-failure path, an "open" download (message type 3) probably uses a different notification call than the type-specific one the share branch uses. Both should read plainly and keep the same behavior.

Today publishProgress builds a time object from lastProgressTime and calls b(400) and then e(). The names b_2, b and e are unclear, so the 400 ms check can't be read without guessing. I plan to use the library's named API: build a DateTime from lastProgressTime, add 400 milliseconds with plusMillis, then call isBeforeNow. I won't rewrite this as raw System.currentTimeMillis arithmetic. Other places, such as DownloadTrackTask's plusSeconds(1) throttle and the preference expiry checks, are moving to the same named DateTime calls, so this keeps the code consistent. The boundary is strict: an update goes out only once more than 400 ms have passed since the last one sent.

In the block that runs when there is no connection and the download was not cancelled, type 2 calls showFinishedShare. Type 3 calls the generic showFinishedNotification. I'll switch type 3 to showFinishedOpen with the same name, path, package and MIME arguments. I still need to confirm that DownloadNotification provides that method with a matching signature. Tests should cover two things. First, the 400 ms throttle both suppresses updates inside the window and posts them after it. Second, offline type 3 shows the open notification.